Each generated DAO, ExamTableDao included, writes its column-binding logic twice: once for the raw SQLite statement and once for the database-abstraction statement. The two copies can drift apart on column order or null handling. Binding should be defined once per entity so both paths store identical rows.

Today the SQLiteStatement overload of bindValues in ExamTableDao clears bindings itself. It binds id as a long at index 1 and title and type as strings at 2 and 3. Each is bound only when non-null, so null values stay unbound. The DatabaseStatement overload probably repeats the same steps. I want the SQLite overload to wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That keeps a single place that knows the column order. I don't want the delegation to go the other way, because the abstract overload has to work for any Database implementation, not only plain SQLite.

Before relying on it, I need to confirm that the DatabaseStatement overload calls clearBindings. Otherwise, values from an earlier entity could leak into a reused statement. I also need to confirm it matches the skipped-null and index behaviour. The same change belongs in ProblemTableDao, OptionTableDao, UserDataDao, ChapterDataDao and SectionTableDao. A test should insert an ExamTable with a null id, then one with a null title or type after a fully populated one, and check that the stored rows come back exactly as expected.